The gRPC message classes for the midPoint service (GetUserRequest, DeleteObjectRequest, UserTypeMessage and others) are written against a relocated protobuf package under `shaded.com.google.protobuf`. A normal build resolves protobuf as `com.google.protobuf`, so these classes depend on a relocated copy that a plain dependency setup probably does not provide. The generated gRPC stubs and the rest of the project also expect standard protobuf types. The messages should compile and interoperate against the regular protobuf runtime, with no reliance on a shaded package.

Right now GetUserRequest imports every protobuf runtime type from the shaded prefix: AbstractMessageLite, AbstractParser, ByteString, CodedInputStream, CodedOutputStream, Descriptors, ExtensionRegistryLite, GeneratedMessageV3, Internal, InvalidProtocolBufferException, the lazy string lists, Parser, ProtocolStringList and UnknownFieldSet. Its Builder's mergeFrom override also names `shaded.com.google.protobuf.Message` by its full name, and the import block does not catch that. These classes extend and override GeneratedMessageV3 and its builder, and gRPC marshallers probably pass standard `com.google.protobuf.Message` instances. With the shaded types, the message hierarchy probably stops lining up with what the rest of the stack expects. It also stops compiling once the shaded artifact is gone.

The fix is to point every reference back at `com.google.protobuf`. I could keep the shaded jar and relocate the consumers instead, but that only moves the mismatch somewhere else. Switching the imports is the smallest consistent move. The fully qualified names need care, because a search limited to the import lines would leave mergeFrom's parameter on the shaded Message. That parameter would then no longer override the base method, and @Override would fail to compile.

The same switch has to happen in every sibling message and OrBuilder interface. UpdateCredentialRequestOrBuilder, for example, extends the shaded MessageOrBuilder. Any remaining shaded dependency or relocation rule in the build probably needs a look too. A test should compile the module with only standard protobuf available, round-trip a GetUserRequest through toByteArray and parseFrom, and call mergeFrom with a generic Message to check that the override still dispatches.